The song control selector and related state objects expose their read-only state through Java-style getter calls such as isPlaying(), getCurrentSong() and getSongKind(). Callers should read this state as ordinary Kotlin properties instead, so call sites read idiomatically and stay consistent across the app.

In this fragment, the song control selector is asked about playback in two places. It is read when user songs are being edited, where playback ends edit mode through changeEditMode(false). It is also read when deciding whether select_cancel_button_text_view is enabled. Both calls go through songControlSelector!!.isPlaying() as a method. The selector's playback flag is becoming a Kotlin property, so these call sites need to read isPlaying without parentheses. The `!!` assertion and the surrounding conditions stay exactly as they are, so behaviour should not change.

The same switch touches many callers. The metronome updaters, the demo and detail fragments, the recording setup, TransposeType and the setup wrapper all move to currentSong, songKind and isPlaying. Similar reads on other objects also become properties, such as appStateStore.currentState and state, the analysed data's tempoType and the sequence controller's state. I'm leaving defaultController.isPlaying() alone because it is a different type. The remaining unshown callers still need a look so the build compiles. The main check is that the project compiles and that edit mode still exits when playback starts.